If a site's stored record has no points of interest and the device is offline, starting its tour does not tell the user what is wrong. The map either stays empty or the app fails. When there is no connection and nothing stored to show, the map screen should instead show the usual "internet connection" message, so the user knows to reconnect. The fix needs a regression test. A site whose POI list is empty must not break the path that writes POI details.

When the site map opens, it probably works from the POI list stored for the site and refreshes it from the network when it can. The repository's updatePoiDetails takes the site id from the first POI. Its own comment says an empty list throws IndexOutOfBoundsException. So a site whose stored POIs are empty, reached while offline, can probably end in a crash instead of a message. I change updatePoiDetails to read the id with firstOrNull and return early when there is none, matching the existing early return when no row has the id. I also update its comment. How SiteMapActivity picks the connection snackbar for this case still needs a look. The test will show whether anything beyond the repository guard is needed.

I prefer the guard to making callers check the list first. Then no caller can hit the empty case, and "nothing is written" is one rule for both the empty list and the missing row.

The test goes in SiteMapTest. It loads the feed and opens the "lalbagh" detail screen. It waits until the stored site's details id is "lalbagh", so the detail screen's own write cannot overwrite the next step. It then stores the site with an empty POI list, goes offline with goOffline, and taps btnStartTour. The test has to pin two things: the SiteMapActivity that opens must not crash, and its snackbar text must equal the internet_connection string. The database reads and writes run on Dispatchers.IO inside runBlocking to stay off the main thread.